The in-app store dialog should no longer be hosted or tested by the dialog test harness. The shared test host still poses as a store host, with canned inventory, availability flags and recorded purchase requests, and the dialog tests still include a store test built on a test inventory of three currency packs. The host and the dialog tests should cover only the remaining dialogs (player name, voice selection, reports and sharing), with nothing left behind that ties them to the store.

Right now DialogHost implements InAppStoreHost next to PlayerNameDialogListener and VoiceSelectedListener. It holds an Inventory field and records the PurchaseListener and the requested product id. Its stubs answer getCurrencyList with that inventory, report that games are available and the store is ready, and report that no purchase is running. DialogsTest uses all of this in one test. That test fills the host with three packs through TestInventory, opens InAppStoreDialog, checks the titles and prices it shows, clicks the second pack's graphic, and expects "currency_2000" and the listener to reach the host. The store dialog is probably leaving this set of dialogs. Once it does, this stub and test only keep the harness tied to the store interfaces and the Inventory types.

I could leave the stub in place in case the store comes back. But the host's own comment says it exists only until the real screens are in the build, so a store host with nothing to host is dead weight. I am removing the store test and the TestInventory import from DialogsTest. From DialogHost I am removing the InAppStoreHost interface, its six overrides, the three fields and the Inventory import. I still need to check that no other test touches host.inventory, host.requestedProduct or host.purchaseListener, and whether TestInventory has any other users. The remaining tests should still show that the host records the player name and the voice dismissal, and that reports reach the test game server as before.